The two web view screens, one for portrait and one for landscape, and the context switch dialog are noisy under lint and code review. Public fields are named like types, starting with a capital letter. A local variable uses snake_case. Every view lookup carries a redundant cast. There is also an import that is no longer needed. I want these classes cleaned up to the usual Java and Android naming and lookup conventions, with no change in behaviour, so warnings stop hiding real problems and the screens read consistently with the rest of the code.

Right now WebViewActivityPort holds two public fields, UserAgreementChromeClient and UserAgreementClient. Their capitalised names make them look like types. Both are anonymous client instances that are attached to mWebView before loadUrl. In onReceivedHttpError, a local int named error_code starts at 0. It takes response.getStatusCode() only on Lollipop and above, gets logged, and triggers showErrorView when it equals 500. initView looks up each view with findViewById and casts the result explicitly. That includes a FrameLayout cast for the parent passed to NotchUtil.setNotchScreenParentLayout. That cast is the only reason the FrameLayout import exists. WebViewActivityLand has the same shape, and ContextSwitchDialog casts its EditText lookup the same way.

None of this is a functional bug. It is convention drift. The fields break lowerCamelCase naming for members. error_code breaks local naming. The casts are redundant because findViewById is generic in the SDK the project builds against, so the target type is inferred from the assignment. That is probably why lint flags them. I'll rename the fields to userAgreementClient and userAgreementChromeClient and rename the local to code. I'll drop the casts and the now-unused import. I'll apply the same edits to the landscape activity and the dialog so the classes stay parallel.

I considered a narrower pass that only removes the casts and leaves the public field names alone, which would avoid any risk to outside callers. But the fields are the most visible offenders. Renaming them in the same sweep keeps the portrait and landscape classes identical in shape. Because the fields are public, I still need to search the project for any other reference to the old capitalised names. Anything that reads them would stop compiling, so that will surface at build time rather than at runtime. Another option is to make the fields private. That is a larger API decision than this cleanup, so I'm leaving visibility as it is.

The cast removal needs some care. Without the cast, the return type of findViewById is inferred from context. For plain field assignments, the declared field type supplies it. The call passed straight into NotchUtil.setNotchScreenParentLayout takes its type from that method's parameter. I need to check that the parameter is a single, non-overloaded type that the parent view actually is. If it is overloaded, the call could become ambiguous. If the parameter type doesn't match the real view, the result would be a ClassCastException at runtime instead of a compile error. The same inference also relies on the compile SDK being new enough for the generic signature, which I should confirm.

Behaviour has to stay the same in every branch. The status code still defaults to 0 below Lollipop. Only 500 still calls showErrorView, and the log text is unchanged apart from the variable feeding it. The clients are still assigned before the first load, so errors and titles from the initial page still reach checkError and showErrorView. The resource names passed to ResourcesUtil.getId stay exactly as they are, including "dl_sdk_core_webveiw_close" and the "CORE_WEBVIEW_UEL" extra key. Fixing those spellings would break the layouts and the callers.

For verification, the main check is that the project compiles, since that catches any missed reference to the renamed fields. A UI test should open each activity with a valid URL and confirm the page loads and its title is handled. It should confirm that no URL, or no network, shows the error view. A stubbed server returning 500 should switch to the error view, while a 404 should not. The test should also confirm the notch parent layout is still applied without a cast failure.